The Excel export servlet tells PlatformRequest how to parse the incoming "data" parameter with the hard-coded string "PlatformXml". That literal is easy to mistype and can silently drift from what the library expects. The servlet should name the XML content type in a way the compiler checks.

Right now ExcelController reads the "data" request parameter, wraps it in a StringReader and builds a PlatformRequest with the literal "PlatformXml" as the content type before calling receiveData. Nothing ties that string to the values the platform library recognizes. A typo, or a change in what the library accepts, would only show up at runtime as a PlatformException or as badly parsed data.

The xplatform library probably exposes the valid content types as constants on PlatformType, so I'll import com.alvavia.xplatform.tx.PlatformType and pass PlatformType.CONTENT_TYPE_XML. That is better than keeping a private constant in this class, because a local constant would still duplicate the library's value. I should confirm that CONTENT_TYPE_XML actually resolves to the XML format the client posts, so parsing behaves exactly as before. Other places that build a PlatformRequest with the same literal probably need the same treatment. A test should post a small XML dataset through the servlet and check that receiveData parses it without an exception.